Two Robolectric tests, ApkActivityTest and ShortcutReceiverTest, each carry their own private copy of the same routine. It finds the most recently opened popup window through reflection on WindowManagerGlobal, locates its ListView, and clicks the entry with a given menu item id. The copies are identical apart from small details. This makes the tests noisier, pulls reflection and Looper imports into test files that don't otherwise need them, and means a fix to popup handling must be made in several places. Tests should tap a popup menu entry by id through the project's existing shared menu test helper.

Today ApkActivityTest has a private tapPopupItem(itemId). It idles the main looper and loads WindowManagerGlobal by reflection. It takes the last name from getViewRootNames, gets that root view, and uses Screens.find to locate the ListView. It then performs an item click on every adapter position whose MenuItem id matches, and idles again. ShortcutReceiverTest has a tapMenuItem(screen, itemId) that does the same, except that it first clicks R.id.ivOverflowMenu. The project already has a Menus helper in testutil. It has a list() accessor for the popup's ListView and a method that clicks an entry and idles the looper, so the window lookup already lives there. What's missing is a variant that selects by item id.

I'll add a static tap(int itemId) to Menus. It loops over list()'s adapter, clicks each position whose MenuItem id matches, and idles the main looper afterwards. It keeps the loop shape of the two private copies exactly, including clicking every match and not stopping at the first one. I'm not widening it to open the menu as well. The overflow click in ShortcutReceiverTest is specific to that screen, and ApkActivityTest opens its popup from a row's ivMenu. So the caller opens the menu, and Menus.tap only picks the entry. I'm assuming list() idles the looper before reading the window, the way the private copies did. That still needs a look, because the new tap doesn't idle first.

The call sites then change. ApkActivityTest calls Menus.tap(R.id.info) after clicking the row menu. ShortcutReceiverTest clicks the overflow view and then calls Menus.tap(R.id.mnuShortcut), in both places it did before. Both files drop their now-unused Looper, MenuItem, ListView and ReflectionHelpers imports. ShortcutReceiverTest also drops View, Screens and shadowOf, and imports Menus instead. No new test is needed. The existing assertions still have to pass: the info screen starts, the shortcut gets pinned, and the duplicate request gets the "already there" toast.